The detail and export UI tests can read the screen while an export is still saving on another thread. Only the detail export test waits for the "Saving…" status to clear, using its own ad-hoc polling loop. Every tapped action should be allowed to finish before the next tap or assertion, so these tests stop being timing-dependent.

Right now the `taps` helper in DetailJobsTest taps each label and moves straight on. Only `exportOnTheDetailWritesThePngAndItsJson` handles the asynchronous save, with an inline loop of up to 40 rounds of `Host.settle(250)` while the screen still shows "Saving…". The export helper in the other test file has no wait at all, so its assertions can race the background work. I want one shared waiting primitive instead of copying that loop around. I'm adding `Host.settleWhile(activity, text, maxMillis)`, which keeps letting the looper run in 250 ms steps while the screen contains the given text, up to a limit.

Both tap helpers will call it after every tap with a limit of 10000 ms, which matches the old 40×250 bound, and the inline loop goes away. If no save is pending, the check fails at once and costs nothing. If the wait times out, the method returns quietly. The test then fails on its own assertion about the "Exported · PNG in Pictures, JSON in Download" message, with the screen text included. The test should still confirm that message and the PNG name prefix after the wait.